The column and row layouts in PackStatusPanel store their measure policies in locals typed as the concrete ColumnPolicy and RowPolicy. Several other composable bodies do the same: CharacterFieldsContent, BranchEditorContent and TranslationEditorLambda. These locals should instead be declared as the general Compose MeasurePolicy, the type the layout node actually consumes. Then the code keeps compiling and reads consistently no matter which concrete policy the layout helpers hand back.

Right now PackStatusPanel builds a padded column and, inside it, a full-width row. It gets their policies from ColumnLayout.measurePolicy and RowLayout.measurePolicy and keeps them in locals typed ColumnPolicy and RowPolicy. Those locals go on to the node setup that follows, next to the compound key hash, the composition local map and the materialized modifier. The concrete types do no work there. The policy only gets handed along as the layout's measure policy, so tying the local to a specific class couples this file to the helper's exact return type for no gain.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file. I won't add casts, and I won't change what the helpers return. The local only needs to be something the consumer accepts, so declaring it as the interface is the smallest change. It also makes the variable honest about how it is used. Arguments, spacing values and alignments all stay as they are.

The same pattern shows up in CharacterFieldsContent, BranchEditorContent and TranslationEditorLambda. Each has column and row policy locals, and each gets the same interface typing and import. I still need to check whether any code later reads these locals as ColumnPolicy or RowPolicy specifically, for example by calling a member only the concrete class has, because that would now fail to compile. I also need to confirm that every measurePolicy variant returns a MeasurePolicy subtype. For testing, a successful compile across all the touched files is the main check. A UI test rendering PackStatusPanel should confirm that the 12dp padded column and the 6dp and 8dp spacing still lay out as they did.